The challenge list adapter, like the article, activity and video-category adapters beside it, carries its own copy of the same row plumbing: inflating the row layout, wiring a tap on each row to a listener with the view and position, counting rows (none while the list is null), and declaring its own click-listener interface. Any fix to that shared behaviour has to be repeated in every adapter. I want the challenge list to share that behaviour with the others, keeping only what is specific to it, with the same rows, tap behaviour and caller-facing listener name.

Today ChallengeListAdapter extends RecyclerView.Adapter directly and keeps its own models, context and listener fields. onCreateViewHolder inflates item_challenge_list. onBindViewHolder loads the thumbnail with Glide, sets title, status name and the "人加入挑战" count, then attaches a click handler that calls onItemClick with the view and holder.getAdapterPosition() if a listener is set. getItemCount returns 0 for a null list. Only the layout id and the field filling are specific to challenges. The rest matches what the article, activity and video-type adapters each repeat.

I am moving that shared part into a generic base adapter over a model type and holder type. Each subclass supplies its row layout, a holder factory and a bind for one model. Context and models become protected so the Glide call keeps its context. I prefer an abstract base over one adapter taking callbacks. Each adapter already has its own ViewHolder class with its own views, and subclassing keeps those types and the constructors callers use unchanged. The constructor keeps its (models, context) order and passes both to super.

The risky spot is callers that name ChallengeListAdapter.OnItemClickListener. The base declares a nested OnItemClickListener that extends the project-wide listener interface. That name is inherited, so those references and anonymous implementations should still compile. setOnItemClickListener now takes the wider shared type, so any implementation still fits. Every place that builds or listens to these adapters still needs a compile check. A test should pin down four things: a null list gives zero rows, a tap reports the tapped view and its current adapter position, a tap with no listener set does nothing, and a bound row shows the title, status name and join count text.